Visibility conditions in dynamic interviews are evaluated with the wrong grouping when "&&" and "||" are mixed without parentheses. "a && b || c" is currently read as a && (b || c), so a question can stay hidden when c alone should show it. Authors expect the usual rule that "&&" binds tighter than "||", giving (a && b) || c. Explicitly parenthesised groups must keep their meaning, and pure "&&" or pure "||" chains must not change.

Right now parseExpression reads one primary, either three tokens or a parenthesised group. If it then sees a BooleanComposition, it recurses for everything to the right and returns BooleanExpression(term, op, rhs). The result nests fully to the right with no precedence, and the doc comment states this outright. A full precedence-climbing rewrite would touch the shared ref index and every caller. A smaller fix is a local rotation after the recursive call. When op is "&&" and rhs comes back as an "||" node, I rebuild it as (term && rhs.b1) || rhs.b2. I detect "||" by calling rhs.cmp(false, true), which is true only for or. Because the inner calls have already rotated themselves, repeated "&&" chains such as "a && b && c || d" end up as ((a && (b && c)) || d).

The rotation must not fire when rhs is one parenthesised group like "(b || c)". So I record rhsStart before recursing and use primaryEnd to find where the first primary of rhs ends. The rotation only happens if the token there is a BooleanComposition. primaryEnd assumes a plain primary is exactly three tokens, which I still need to confirm for every token shape, and it matches parentheses by depth. I also need to check whether the token list always has a trailing token after a closing paren at the very end, or list[primaryEnd] could go out of bounds. Tests should cover "a && b || c", "a || b && c", "a && (b || c)", "(a || b) && c", and longer mixed chains, all checked through evaluate. The doc comment gets updated to match.